The networking callback and response-parsing classes use confusing local and parameter names. The parse class's constructor takes a parameter named `RequestListener`, the same as its type, so it reads like a class reference. The callback's constructor calls its listener `mRequestManager`, which looks like a member field and names the wrong concept. Error message strings throughout the parser are held in variables called `ere`, which says nothing about what they are. The names should describe what each value is. Behaviour must stay exactly the same: same strings, same error codes, same callbacks.

Right now `ParseResponse` stores the context, stores the listener passed to its constructor in `mRequestListener`, and creates a `Handler` when it is built on the main looper. When the result bytes are null or empty, or when the response has no CODE, it looks up `R.string.request_network_not_open_error` into a local and calls `onError` with `ErrorCode.REQUEST_ERROR` or `ErrorCode.REQUEST_ERROR_NO_CODE`. `handlerOnFailureP` starts from the same default string. It then picks a different resource depending on whether the exception is a `SocketTimeoutException`, a `SocketException`, an `UnknownHostException`, or an `IOException`, and for the last it checks whether the message is "Canceled". After that it calls `onError` and `onEnd`. `handlerOnFailureCode(httpTag, response)` loads `request_service_error`, logs the response body, and passes the string to the three-argument overload, either directly or through `mHandler.post`.

Everything works. The trouble is only the naming. The constructor parameter `RequestListener` is spelled exactly like its type, so `mRequestListener = RequestListener;` looks like assigning a class. It compiles only because Java resolves the simple name to the parameter. Every error string lives in a variable called `ere`, which tells the reader nothing. In `OKHttpCallback` the constructor parameter is `mRequestManager`. The `m` prefix is what this code uses for fields, such as `mHttpTag`, `mUrl` and `mParseResponse`, and "manager" is not what the object is. It is a `RequestListener`, and the javadoc `@param` describes it as the request callback listener.

I'll rename the `ParseResponse` constructor parameter to `requestListener`. I'll rename every `ere` to `errorMessage`, which is what it holds and matches the `String` slot passed to `onError`. In `OKHttpCallback` the parameter becomes `requestListener`, and I'll update the `@param` tag and the `new ParseResponse(context, ...)` call with it so the docs match the signature. I thought about going further, for example collapsing the repeated `getString(R.string.request_network_not_open_error)` branches in `handlerOnFailureP` or pulling out a helper. That would mix behavioural-looking edits into a naming cleanup and make review harder, so I'm keeping this to renames only.

The spot that needs care is `handlerOnFailureCode`. There the local is `final` and captured by the anonymous `Runnable`, so the rename has to cover both the direct call and the one inside `run()`. If I miss one, the capture would no longer resolve, so the compiler should catch it. The local name in each method is scoped to that method, so using `errorMessage` in several of them creates no clash. I should also check that the three-argument `handlerOnFailureCode` overload doesn't declare a field or parameter that the new name would shadow in a confusing way. Parameter names are not part of the Java signature, so callers of either constructor are unaffected. Still, anything that reads parameter names through reflection or generated docs would see the change. That is probably nothing here, but worth a quick search.

Nothing else should need to change. Any other `ere` or `mRequestManager` names elsewhere in the networking package could get the same treatment for consistency, but they aren't required for this.

For testing, the point to pin down is that nothing observable moves. For each failure path, a test should check that `onError` receives the same `httpTag`, the same `ErrorCode` and the same resolved resource string as before, and that `onEnd` still fires after `handlerOnFailureP`. That covers the empty body, the missing CODE, each exception type including a "Canceled" `IOException`, and an HTTP error code. A mock `RequestListener` with a stubbed `Context` resources lookup would do, along with a case on and off the main looper for `handlerOnFailureCode`. Beyond that, a clean compile is the main check.